The fund screens raise a pile of compiler and lint warnings: casts to types the fields already have, a debug local that is assigned and never read, a label-printing flag in AppConfig that nothing acts on, and imports left unused. That noise hides warnings that matter. I want these screens to build cleanly, with no change in behaviour.

In UCFundOrderBookView, the setup code casts holder.table to UITableView before assigning dataSource, and casts holder.selectView to UCTextSelectView. Both holder fields are probably already declared with those types, so the casts do nothing. The casts of the result of findViewById stay, because that call returns a plain view. In the selection callback, item is probably already an int, so the (int) cast there is redundant too. The earlier switch also converts item with (int), but that item is probably boxed or of another type. I leave that one alone rather than guess.

The boolean debug local copies AppConfig.PRT_LABEL and is never read. Dropping it leaves AppConfig unused in this file, so its import goes too. Since PRT_LABEL seems to have no other purpose, I remove it from AppConfig. Any other reader of it would then fail to compile, so I still need to check for one. The same cleanup applies to the sibling fund views and ViewUpdateTask. Nothing should behave differently: the table still gets this as its dataSource, the select view keeps selectMode 3 and this as its listener, and selectedPeriod still updates only when period is 0 or more. A clean build is the main check. A test on the period selection path would confirm that negative values are still ignored.